Several read methods in the quantity report DAO run a query and read the results but never close the Cursor they get back. Only the database is closed in their finally blocks. This leaks cursor resources. Android warns about unclosed cursors, and repeated searches can exhaust resources over time. Every query method in this class should release its cursor whether reading finishes normally or throws part-way. The methods should keep returning the same things they return today: null for an empty table in the static search, an empty list in the user/store search, and the top-five user list.

Three methods in QuantityReportDao each get a Cursor: the static select-all over quantity_report, the db.query filtered by register_userid and register_store_code, and the rawQuery that groups, orders by count(*) desc, register_userid and limits to 5. Each declares its Cursor as a local inside the try block. Their finally blocks close only the SQLiteDatabase, so the cursor is never closed. Because the variable is scoped to the try, the finally block cannot reach it to close it, which is probably why it was left out.

The fix is to declare each Cursor as null before the try, assign it inside, and close it in finally when it is not null, before the database is closed. I could use try-with-resources instead, but Cursor is only AutoCloseable on newer API levels. The methods also already follow a hand-written try/finally pattern that closes db, so hoisting the variable matches the existing style with the least disruption. The null check matters because rawQuery or query can throw before the assignment happens. In that case finally must still close db without a NullPointerException masking the original error. Closing the cursor before the database is the sensible order. The return values and the catch blocks that log and swallow exceptions stay as they are, so callers see no change in behaviour.

A test should run each method against a populated table and an empty one. The static search should still return null when empty, the user/store search an empty list, and the top-five query at most 5 entries. Ideally the test also checks that no unclosed-cursor warning appears, for example under StrictMode leak detection. Other DAOs in the project may share this pattern and probably deserve a look too.